The menu screen that lets players pick saved options is hard to read and maintain. Its locals and parameters carry cryptic names, such as a string called "owner" that actually holds an item label, and one-letter names for the row height, key code, group and item indices. Anyone fixing the row maths or the saved-preference reading has to decode what each variable means first. I'd like every one of these renamed to say what it holds, with the comments kept in step. How the screen reads preferences, draws, hit-tests taps and handles keys must not change at all.

Today the constructor reads three preferences through PreferenceStore.getPreference into one reused string named ty. An empty or null value falls back to a default: mode 3 for s1, 0 for s2 and 1 for s3. Otherwise the value goes through Integer.parseInt, and s3 is read back minus one. rowIndex takes gi and ii and loops with o and p over an ItemList named t. It counts one header row per group and returns early when the item matches. onPaint uses owner for the item text and iw for the marker image's height. onPointerUp calls the row height h, and onKeyUp takes c. None of these names says what the value is, and owner is actively misleading.

The need is readability only. The comments inside rowIndex already explain that rowIndex(0,0) is 1 and rowIndex(1,0) is 6, and that the method falls through when an index is out of range. With gi, ii, o and p, the reader still has to map letters to concepts. My names are saved for the preference string, group and item for the parameters, groupIndex, itemIndex and list inside the loop, label, markHeight and rowHeight. I'll update the out-of-range comment to name group and item as well.

I could also pull the repeated "read, check empty, parse" pattern into a helper, or give each preference its own local. I'm not doing either. A helper would have to carry the s3 minus-one offset and the different defaults, and that mixes structural change into what should be a safe rename. Keeping one reused saved variable keeps the control flow identical, so the change can be read at a glance as names only. The same goes for markHeight. It starts at 0, is only reassigned when the mark image is non-null, and keeps its value across groups. I leave that exactly as it is.

I need to check that no new name shadows or collides with anything. The fields I can see are groups, groupCursor, itemCursor, cursorRow, wrapped, rowCount, groupCount, marginX, textOffset, rowPadding and listTop. The new parameter group differs from the field groups by one letter. That compiles fine but is worth a second look for readability. item and list don't clash with any field. Inside onPaint the loop variable is itemList, so label and markHeight sit alongside it without conflict. The onKeyUp parameter becomes keyCode, which matches the existing onKeyRepeat signature. Because these are all locals and parameters, callers should be unaffected. Java call sites don't depend on parameter names, so no other file should need to change.

The arithmetic has to stay character-for-character the same apart from the names. That covers (itemTop - markHeight)/2 + currentY - 1 for the marker's y position, and listTop + row * rowHeight up to listTop + (row+1) * rowHeight for the hit test. It also covers the index increments in rowIndex: one per group header, and either the items walked one by one or the whole list size added. A slip there would shift the cursor or the taps by a row, and that would be easy to miss.

A test should pin the behaviour the renames must preserve. rowIndex(0,0) returns 1, rowIndex(1,0) returns 6, and an out-of-range group returns the total it accumulated. s1 set to empty gives mode 3, and s3 set to "2" gives mode 1. A non-numeric preference still makes parseInt throw. A tap inside a row's band selects that row. On screen, the marker is still drawn beside the item whose index equals the group's mode.